Several global fields in AppConfig have misleading names. userProfile actually holds the current rental order, a WalletInfo. personalItems holds the coupons, smartLockController holds the rented lock, and sessionKey holds the user status. Give them names that match what they hold, so readers stop misreading how orders, payment and rentals flow.

In MainPayActivity, when no order comes in the intent, the ride that was just returned is read from AppConfig.userProfile. That field is a WalletInfo carrying the order number, amount and status, not a user profile. onPaid then clears the unpaid order by setting userProfile to null. The name hides this lifecycle. MainFragment also branches on userProfile being null to tell whether a ride is in progress, so a reader can easily think it depends on being logged in. I am renaming the field to currentOrder. While I am in AppConfig I am also renaming personalItems to coupons, smartLockController to rentedLock and sessionKey to userStatus.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: MainFragment, BluetoothListActivity, the reset and login helpers in TestSupport, and probably other files that use these fields. The comments that talk about a "profile" need updating too. The existing tests should pass unchanged apart from the names. The key check is that currentOrder is non-null after a cancelled payment and null again once the order is paid.